The car-logo download callback interface in app.carlogo.ui is named DownloadListener2. That name says nothing about what it is for and hints at a version that does not exist. It should get a descriptive name, and every place that downloads car logos should use it consistently.

Right now CarLogo3DRecommendManager imports DownloadListener2 and passes an anonymous DownloadListener2 to CarLogoController.downloadLogo for the recommended logo. LaneNaviController and CurrentCarLogoManager do the same, and CurrentCarLogoManager goes through download3DZip. The interface has onDownloadStart, onError(int, String) and onSuccess. It is purely about car logo downloads, so I'm renaming it to CarLogoDownloadListener. I'm choosing a plain rename over a subtype or an alias kept for the old name, because that would leave two names for the same thing.

Since this is a type rename with identical methods, every reference has to move together. That covers the interface file itself, the signatures of CarLogoController's downloadLogo, download3DZip and notifyResult, CarLogoListener.onPanelEvent, the field and constructor in ThreeDDownloadRequest, and each caller's import and anonymous class. I'll leave the constructor parameter name downloadListener2 alone for now. Behaviour shouldn't change, so the main check is that the project compiles with no leftover references to the old name.